Two bugs in creating a sale order. First, when a salesperson edits the order total, the price difference sent to the server can be wrong or skipped, because the edited total is compared inexactly with the sum of the goods. Second, adding goods through the transfer conversion path also runs the direct-search conversion, and it never reports a barcode match. Totals must be exact, and each add should produce one set of goods with consistent barcode feedback.

Right now the extra-amount check compares mModel.getAllPrice() and sumTotalAmount by their floatValue(). Both values are BigDecimal, so converting them to float throws away precision. Two different totals can turn into the same float, and then the salesperson's edit is never sent as amountExtra. Using compareTo(...) != 0 compares the real values and ignores scale, which is the behaviour I want here. equals would treat 10.0 and 10.00 as different, and that would create a zero extra amount for no reason.

In the goods-details callback, the transfer branch calls changeGoodsDetailsToTrans and addCreateGoods, then falls through to the direct-search conversion and adds the goods a second time. I'll return after the transfer add, and first call mView.isGoodsByBarcode(barcode) when the barcode isn't empty. I'm assuming the search path does a similar barcode notification further down; that still needs a look. Tests should cover two totals that differ only below float precision, equal totals with different scales, and a single addCreateGoods call per transfer load.